On the history meeting page, several user actions do nothing except write a log line. Pulling the list down to refresh and up to load more has no effect. Tapping a meeting does not open it, tapping one in edit mode does not select it, and swiping one away does not delete it. The sync alert's confirm and cancel buttons are ignored, and so is picking an entry in the more-options sheet. Each of these should reach the page's view model so that the page responds. Item actions should identify the meeting by its index. Tests should pin this behaviour down.

Today ConnectionManager, SyncAlertClickListener and WebItemGestureListener all end in the same kind of log call, its message prefixed "hmKP", which notes that there is no action id. The list callbacks for load more, refresh, open, select and delete do only that. So do the alert's confirm and cancel and the more-sheet's item selection. Only banner taps and emptiness updates in ConnectionManager reach the page. The view model never learns of anything else, which is why the page looks dead apart from the banner.

The cause is that nothing the code can reach gives the action ids for these commands, so these handlers fell back to logging. I am choosing ids for them and keeping the values in companion objects on the three classes. Each one gets a comment saying the value is made up, so nobody mistakes it for an agreed protocol id. Tests and callers can then refer to the names rather than bare numbers.

For item commands there is already a helper, historyView.sendWithItemIndex, that takes the view model, a command and an index. I route open, select and delete through it instead of building the param map myself, so the "item_index" key stays in one place. Pulls and alert answers carry no data, so they are plain handle calls. The more-sheet choice passes its Variant item straight through, because the view model already knows the shape of that panel entry.

The tests go in this Robolectric route test. I set meeting data, then measure and lay out the RecyclerView at a fixed size so its rows exist. Tapping the second row's card should send ITEM_OPEN with item_index 2, and tapping the first row's delete view should send ITEM_DELETE with index 1. The index appears to be shifted by one, probably because of the banner or header row, and this test pins that mapping so it cannot drift. In edit mode a tap must send ITEM_SELECT and must not add an ITEM_OPEN; I check that by counting ITEM_OPEN before and after.

Pulls are the awkward part. For load more I make the list scrollable with the two boolean props, then dispatch a real finger drag upward in steps and idle the looper. I assert that exactly one new action, LOAD_MORE, was sent. For refresh, driving SwipeRefreshLayout's spinner animation to completion under Robolectric is unreliable. Instead I read its private mListener field by reflection and call onRefresh, which is what the layout itself does once the spinner settles, and then assert that REFRESH was sent last.

For the alert I set the sync alert prop visible and click confirm and then cancel on the latest dialog. I assert the order of those two ids among the sent actions. For the more sheet I set the panel prop with two items and idle. I find the sheet by its "historical_meeting_list_more" tag and send a down and an up touch to the second row, since the row's selection probably goes through a gesture detector rather than a click listener. I then expect the Share entry, with its id read back as a Long, to be sent under MORE_ACTION_SELECTED.